On the WeChat Pay recharge screen, typing a very long amount such as 10000000000 is not handled properly. It should be refused like any other bad amount: the user sees the usual amount hint, and no order is created for them. Today the recharge flow does not handle this reliably.

The WeChat Pay entry activity, WXPayEntryActivity, probably reads the typed amount and parses it as a whole number before creating an order. "10000000000" is larger than a Java int can hold, so a plain int parse throws. That exception probably either crashes the screen or skips the check that normally shows set_money_else_hint. I still need to confirm which one happens. The fix I want is for an amount that cannot be parsed, or is out of range, to take the same path as an empty or invalid amount: show the hint and return before any order request goes out.

Capping the input length on the field looks tempting, but it does not protect the handler itself, so I will validate at the point where the amount is parsed. The other pay activities probably share this parsing and need a look too. The test logs in a fresh user, enters the long amount, and checks two things: the toast is exactly set_money_else_hint, and that user has no orders.